In the contacts list, recycled rows sometimes show stale data. A member's call-status label can keep another member's text and colours, and the position line can show another user's post name. Each row should show only its own member's state.

The adapter reuses views, so whatever a previous bind wrote into `mute` and `tv_position` stays unless the current bind overwrites it. For `mute`, the loop over `teamAVChatItems` probably only restyles the label when an account matches the row. It also does nothing when `teamAVChatItems` is null. Either way the old label survives. For `tv_position`, the text and compound drawables are only set inside the branch guarded by the `realmUsers` check. When that condition fails, the previous row's post name and icon remain, and the visibility check then keeps the line visible.

I'll fix it by always setting a baseline before the conditional code runs. I could instead reset the views in `onViewRecycled`, but a reset in the bind path keeps each row's full state in one place. The `mute` label starts as "连接中" with `color_3491ff` and `shape_100_ffffff_3491ff`, and the matching loop can then override it. For `tv_position`, I'll add an else branch that clears the drawables and text, so the existing empty-text check hides the line. A test should bind a matched member, then an unmatched one, into the same holder and check that the second row shows the default label and no position line.